Several test classes repeat the same Robolectric steps: fetching the latest AlertDialog, pressing a button on it, and then idling or waiting. Some callers forget to wait afterwards, and one carries a meaningless waitFor(() -> true). Tests should confirm dialogs in one consistent way that always lets the UI settle, so that button-driven flows behave the same in every test.

In AppointmentDetailsActivityTest the cancel test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_NEGATIVE. It follows that with waitFor(() -> true), which is probably only there to drain the looper before asserting that both orders remain. It then clicks BUTTON_POSITIVE with no idle step and relies on waitFor(details::isFinishing). MainActivityTest already has a private clickDialogButton that clicks and then calls idleUi(). SalonsFragmentTest, NotificationsFragmentTest and UserProfileFragmentTest each repeat the raw cast-and-click. Toast waits are also duplicated in MainActivityTest.

I'll move clickDialogButton onto a shared base so that both the ServerTest and BookingTest hierarchies can use it. I still need to check where BookingTest sits relative to that base, and also where helpers like bookAndCancel, addDependant, text and toastAfter end up. Here the fake wait goes away and both presses call clickDialogButton, which lets the ShadowDialog import go. The test still has to show that Negative leaves two orders untouched, and that Positive finishes the screen, starts MyAppointTabActivity and moves the order to cancelled.